The network loaders, including OrderListLoader for the order search, build and queue their HTTP requests through classes and methods with unclear one-letter names (n, q, f, a). Nobody can tell what the code does or safely change it. These loaders should use the readable, documented Volley request, retry-policy and queue API, with the same endpoints and listeners.

Right now OrderListLoader builds a search URL with DbConnection.buildApiUrl (page, amount of 10, encoded invoice number and customer name). It wraps that URL in an `n` with method 0 and the response and error listeners. It calls `a` on it with an `f(30000, 0, 1.0f)`, then hands it to `q.a(context).a(...)`. From the way they are used, these read as a JSON object request, a retry policy and a request queue. The names hide that, and every other loader (service codes, provinces, tax types, contacts, configuration, quotes, customer by name, countries) repeats the same pattern. So I convert them all in one pass rather than only this file.

I switch each one to JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(context).add. The URLs, method 0 and listeners stay as they are. I keep the 30000 ms timeout. For the retry count and backoff I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literal 0 and 1.0. I still need to check whether those defaults match the old values, because a non-zero retry count would resend searches on timeout. The build dependency probably needs a look so these class names resolve. A test should check that the order search still hits the same URL and delivers results to the same listeners.